On screens proportionally wider than the 480:848 stage, the game does not show the full stage height centred with bars on either side. Such screens should show the entire 848-high stage, horizontally centred between side bars. Startup tests should confirm this, and simulated taps should still land on the intended stage coordinates.

The wide-screen branch in GMain's layout is guarded by `screenAspect < 0`, which a real aspect ratio never meets, so wide screens fall through to the `screenAspect > 0` path. The startup test currently pins the resulting `GMain.viewHeight` to 480·height/width. Even if that wide branch ran, `STAGEWIDTH_ - viewWidth / 2` has the wrong precedence for centring, and the branch never stores the static `GMain.viewHeight` that `afterDraw` reads. I'll guard the branch with a comparison against the stage ratio `STAGEWIDTH_ / STAGEMAXHEIGHT_`, which still needs a look to confirm it is a float division. I'll centre with `(STAGEWIDTH_ - viewWidth) / 2` and store the height there too.

GameDriver's `touch` scales by `view.getWidth() / 480f`, which stops being correct once side bars exist. It should map through `SceneManager.getCamera()`, subtracting the camera's left edge and scaling each axis by its viewport. In StartupTest I'll assert `GMain.viewHeight` is 848, `viewportWidth` is 848·w/h, and the camera is centred at x 240. The existing `tap(240, 400)` page-turn check then confirms the touch mapping.